The binary operator nodes in the expression tree are inconsistent. Comparison operators sit under a generic constant-provider base, arithmetic ones under a numeric-operation base. The span parameter is named Context2, and the symbol accessor is variously called getLabel or getKey. Operators should share one clear hierarchy and naming, so printing and evaluation behave uniformly.

StringConstantProvider currently extends ConstantProvider, takes a Context2 as its third constructor argument, and exposes its operator text through getLabel(). Its sibling comparison classes match this, while EqualsOperation already extends ComparisonOperator. The logical operators such as ResultSelector and AndOperation use evaluate/execute and getLabel/getKey. Because the operator text has no single name, a shared base cannot build toString from left, symbol and right. That base, ResultProcessor, is being defined to do exactly that through an abstract getSymbol().

So I am moving StringConstantProvider under ComparisonOperator, which groups it with EqualsOperation. I am switching the constructor parameter to SourceSpan and renaming getLabel to getSymbol so it overrides the shared abstract method. The decode call and its arguments stay as they are, so the returned symbol is unchanged. Other operator classes need the same treatment, and callers of getLabel will need a look. A test should check that toString of a node concatenates the left operand, the same symbol as before, and the right operand.